The outer class for the default discovery detail event gives its static descriptor and field accessor table fields short, hand-picked names such as dataTypeSuggestionDescriptor and detailEventFieldAccessorTable. The message classes that depend on them use those names too. This departs from the naming convention that protobuf-generated code normally follows, where each field name encodes the proto package and message name. The codebase should follow that standard convention consistently so the classes look like ordinary generated protobuf output and stay in line when they are regenerated or compared. Behaviour must not change.

Right now DefaultDiscoveryDetailEventOuterClass holds, besides its file descriptor, four static final fields: DefaultDiscoveryDetailEventDescriptor, detailEventFieldAccessorTable, dataTypeSuggestionDescriptor and dataTypeSuggestionFieldAccessorTable. Its static initializer fills them from getDescriptor().getMessageType(0) and getMessageType(1). In DefaultDiscoveryDataTypeSuggestionProto, both the message's getDescriptor and internalGetFieldAccessorTable read the data-type-suggestion pair directly. So do the Builder's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType. The only problem is the names. They are inconsistent with each other (one starts with a capital letter) and don't follow the internal_static_<package>_<Message>_descriptor / _fieldAccessorTable pattern.

I'm renaming the four fields to internal_static_hivemq_pulse_grpc_DefaultDiscoveryDetailEventProto_descriptor and _fieldAccessorTable, and to internal_static_hivemq_pulse_grpc_DefaultDiscoveryDataTypeSuggestionProto_descriptor and _fieldAccessorTable. Then I'm updating every reference. I could rename the fields and leave thin aliases under the old names, but that keeps two names for the same value, which defeats the point. A straight rename is cleaner because the fields are package-private static finals. Anything that still uses an old name fails to compile, so the compiler will list every call site. DefaultDiscoveryDetailEventProto and its Builder probably read the detail-event pair in the same way and need the same update. I'll grep the rest of the module for the old names before I finish.

The logic has to stay exactly as it is. Indices 0 and 1 still map to the detail event and the suggestion. The accessor name arrays stay "Count", "FirstSeenEpochMillis", "LastSeenEpochMillis", "DataTypeSuggestions" and "DataType", "Format", "Data". resolveAllFeaturesImmutable still runs last. A test should round-trip both messages through serialize and parse. It should also check that getDescriptor().getName() returns the right message name for each class, and that reflective field access through the accessor table still works. That confirms no pair was crossed during the rename.